Several helper classes this quiz activity depends on now live in different packages: the dialog builder, the dialog handle, the sound-load listener and the transition helper. The activity still refers to their old locations, so it no longer builds. It should compile and behave as before.

Right now the activity imports DialogBuilder from dialog, DialogHandle from alert, and SoundLoadListener and TransitionHelper from quiz. Those classes now sit in ui, dialog, game and ui. The old copies are probably gone, so those four imports no longer resolve. I could keep forwarding copies in the old packages, but two copies of each class would drift apart. Fully qualified names at each use would also work, but they only add clutter. Pointing the imports at the new homes is the clean fix. The other quiz imports stay as they are: ChoiceClickListener, FeedbackRunnable, QuizQuestion, StepAnimatorListener and StepRunnable.

A few things still need a look. The game SoundLoadListener takes a host and a numeric code, so the construction site has to match that signature. TransitionHelper.configureWindow calls overrideActivityTransition, and its comment says the caller calls it only from API 34. That means the version check around the call must stay in place. DialogHandle now shares the dialog package with whatever else remains there, so I should check nothing clashes. A build check covers most of this. After that, I should open the quiz on an API 34 device and on an older one to confirm the slide transition, the dialogs and the answer sounds still work.